The file-system application treats every card application failure the same when reading: it catches the broad card application exception and inspects status words. That mixes real card status answers (6B00 end of file, 6A83 record not found) with failures that carry no status word. Application constructors also cannot report failures. Only true status-code answers should end a read cleanly, and construction errors should reach the caller.

Today GenericFileSystemApp reads binary data in a loop, advancing offset and shrinking length until nothing is left, and catches CardApplicationException. If sw1 is 0x6b and sw2 is 0x00, it ends the read and keeps the bytes read so far. The record reader does the same with getSw() == 0x6a83 and returns the records collected so far. Because the catch is the general type, a failure that is not a status-code answer from the card also lands in these handlers. I plan to catch the status-code subtype here, so only real card answers are checked against 6B00 and 6A83 and everything else goes up unchanged. A broad catch with an instanceof test would also work, but the narrower catch is clearer, and the compiler then guarantees that the status-word accessors exist on the caught type. Whatever the handlers do for other status words stays as it is.

The constructors are a separate concern. The base application constructor probably now declares CardApplicationException, so GenericFileSystemApp, the CardStateApp and PinStateApp variants, AbstractCardHolderAuthenticationApp, and every factory's basicCreateApplication have to declare it too. The abstract basicCreateApplication in CommonAppFactory and its callers still need a look. Tests should check three things: 6B00 partway through a binary read returns the bytes read so far, 6A83 returns the records read so far, and a non-status failure during either read is passed up rather than swallowed.